In the PDF viewer screen, tapping to download a file first asks for the media-images runtime permission, and the download only starts if the user grants it. The file is saved to the app's cache, so the permission is not needed. Users who deny it cannot view the document at all. The download should go ahead once the user confirms the storage explanation, with no permission grant required.

Today `downloadFile` hands the root view's context to `PermissionsUtil.reqPermissionsDialog` with `READ_MEDIA_IMAGES`, and `mViewModel.downloadFile(fileUrl, this)` runs only from that callback. The download target is the cache folder, which needs no runtime permission. So the request is pure friction, and a denial blocks viewing the PDF for no reason. Asking for an image-media permission to show a PDF also looks odd to users and reviewers.

I keep the explanatory text and show it through `showWarnDialogEK` on the root view's context. The title comes from `com.ek.commonlib.R.string.permission_msg_title`, and the download is the confirm action. I could call the view model directly with no dialog, but keeping the notice keeps the same user-facing message and a confirmation step. I still need to check how `showWarnDialogEK` handles cancel. Probably cancel just dismisses, so nothing downloads. That matches the old behaviour on denial, only now it is the user's choice rather than the system's. The empty-URL guard stays. `PermissionsUtil` is no longer used here, so its import goes. A test should check that confirming the dialog calls `downloadFile` with the URL and never triggers a permission request, and that cancelling starts no download.